In the picture list, pull-to-refresh adds the first page of jobs onto the existing list, so the same items show up twice. Paging can also skip a page if a load-more request fails. A refresh should replace the list, and load-more should advance only after a page actually arrives.

Right now the onLoadMore listener increments pageStart before calling refresh(), and the response handler always calls adapter.addItems(jobs). Because pageStart moves forward before any data arrives, a failed or interrupted request still uses up a page number, and the next load-more asks for the page after the one that was missed. Since the handler only ever appends, loading page 1 again after a pull-to-refresh stacks a fresh first page on top of the old contents.

My fix is to drop the pre-increment in onLoadMore. The success path then decides what to do: when pageStart is 1 it calls adapter.setItems(jobs), otherwise it appends, and only after that does it increment pageStart. This keeps the counter in step with what has actually been loaded.

For this to work, onRefresh probably has to reset pageStart to 1, and I still need to check that it does. I also need to confirm that adapter.setItems exists and replaces the list. setHasMore keeps using jobs.size() == pageSize.

A test should check that refreshing twice leaves only one page of items, and that a failed load-more doesn't skip a page.